The app UI helpers no longer build cleanly against the current layout and border helpers. The card styling code still calls the border-stroke factory by a name that no longer fits its API. TripHistoryRow declares its horizontal alignment with a type that does not match the Compose horizontal alignment it defaults to. I want the card borders, the outlined-border fallback and the trip history row to compile and behave as before, with alignment typed as a real Compose horizontal alignment, so callers can pass standard alignments.

In AppUiUtils, two places build a 1.0F border from the theme's primary border colour: the card style, and the fallback used when no border is passed. The fallback applies copyWithAlpha at 0.9F. Both call BorderStrokeFactory.of. The factory's entry point is now named stroke, probably as part of the wider renaming elsewhere, so both call sites have to move to stroke with the same colour and width arguments. I leave the behaviour alone: colour, alpha, width and the CardStyle constructor arguments all stay as they are.

TripHistoryRow is the more interesting case. Its horizontalAlignment parameter and the local finalHorizontalAlignment are typed as AlignmentSpec. Inside the function, startAlignment is already an androidx.compose.ui.Alignment.Horizontal taken from ComposeKeys.start, and that value is probably what the default path assigns. Elsewhere, the byte-9 value handed to SpacedArrangement is now ArrangementAlignment rather than AlignmentSpec, which suggests AlignmentSpec was never the horizontal-alignment type this row needs. I could introduce a conversion or wrapper, but the simpler fix is to type both the parameter and the local as Alignment.Horizontal. Then the default and any caller-supplied alignment share one type, and the row can hand it straight to the column or row layout.

Call sites of TripHistoryRow still need a look. Any that pass an AlignmentSpec must pass a Compose horizontal alignment instead. The $changed bitmask logic and group keys do not change. A test, or at least a compile check plus a preview, should confirm that the card border renders at the expected width and colour, and that TripHistoryRow lays out start-aligned by default and honours an explicitly passed alignment such as centre.